The HTTP-backed file class misbehaves in several ways. Path segments that are a single character long are silently dropped. getParent() returns only the parent's name instead of its full path. Filtered listings can disturb the underlying list of names. Calling the standard renameTo(File) falls through to the local-file behaviour. Directory listings containing non-ASCII names come back garbled. All of these should match what callers expect from java.io.File, and listings should decode multibyte names correctly.

When splitting the path, the segment test `n1 > n0+1` is meant to skip empty segments from "//" or a trailing "/". In fact it also rejects any segment of length one, so a path like "/a/b" loses its components. The correct test is simply `n1 > n0`. getParent() returns `parent.getName()`, which is only the last segment. File's contract is the parent's full pathname, so it should return `parent.getAbsolutePath()`.

In the filtered listing, the code takes the Vector from getFilenames() and removes entries from it in place while filtering. If that Vector is shared, probably a cached listing, filtering corrupts it for later calls. Copying it into a new Vector before filtering avoids the problem without changing getFilenames(). The existing renameTo(String) is not an override of anything. Because of that, renameTo(File) still runs the inherited local implementation against a bogus local path. I'll add a renameTo(File) override that also returns false.

The text-mode content read decodes each 1024-byte chunk separately with the platform charset. That garbles any multibyte character split across chunk boundaries and ignores the actual encoding. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with the UTF8 charset name. I need to check that UTF8 is defined in this class and that the UnsupportedEncodingException from toString(String) is handled by the surrounding code. Tests should cover single-letter segments, getParent on a nested path, repeated filtered listings returning the same names, renameTo(File) returning false, and a UTF-8 name straddling the 1024-byte boundary.